Choosing an audio output device by name has no effect: whatever mixer name is passed, sound goes to the system default device. Output should go to the named mixer. A name that matches no installed mixer should fail with an audio error, not fall back silently.

Today the AudioOutput constructor takes a mixerName and reads the mixer list from AudioSystem.getMixerInfo(). But openLine asks AudioSystem.getSourceDataLine(format) for a line with no mixer at all, so the name is never used. I'll store mixerName on the instance so openLine can reach it; the field probably still needs declaring. In openLine I'll scan the mixers array for a Mixer.Info whose getName() equals mixerName. Then I'll call the getSourceDataLine overload that takes a Mixer.Info. That overload treats a null info as the default device, so a null name keeps today's behaviour with no separate branch. The other route would be getMixer followed by getLine, which needs a line descriptor built by hand and a second path for the default case.

A non-null name with no match throws AudioException("Unable to find audio mixer " + mixerName). If two mixers share a name, the last match wins. Matching is exact and case-sensitive. The existing format = line.getFormat() step stays after the lookup. In the test, constructing AudioOutput with "no such mixer" should throw AudioException. That only holds if the constructor goes through openLine, which I still need to confirm.